The primary button label code in ui.paymentsheet still types its text style as the project's own TextLook. Callers and Compose text APIs use Compose's TextStyle, so the label path is inconsistent and needs casts. LabelContent, the related button content classes and their tests should take and pass Compose's TextStyle throughout.

LabelContent holds the arguments for one of two label calls. Its first constructor takes a style typed as textstyle.TextLook and stores it in value with mode 0. When invoked, it casts value back to TextLook? and passes it to x_2.PrimaryButtonLabel. The sibling classes have the same problem: LockedBoxContent, PrimaryButtonLayout and TextButtonContent also declare TextLook, PrimaryButtonLayout takes a UiModifier, and TextButtonContent casts its scope to RowContentScope. Elsewhere the theme body style is still read as b2.d0_2 rather than a Compose TextStyle.

I am switching the import, the constructor parameter, the cast in the mode-0 branch and the KDoc to androidx.compose.ui.text.TextStyle. I am not adding an adapter between the two types, because nothing here needs TextLook's own behaviour. Mode 1 keeps its Int? value unchanged. x_2.PrimaryButtonLabel probably has to accept TextStyle as well; I still need to check that. The ScreensTest case should build LabelContent with TextStyle() and still find the Text and layout children, with an Icon under the layout.